The String extension helpers call utility names that no longer match the shared root library, so the module doesn't build. `createRequestBody` still uses `DecodeUtils.decode`, and the point and size parsers call `StringUtils.replaceBlank`. These helpers need to compile against the current utilities again and keep their behaviour: URL-decoded form bodies and whitespace-tolerant "a_b" parsing.

Right now `createRequestBody` builds a form-urlencoded `RequestBody` from `DecodeUtils.decode(this)`. `toPointF`, `toPoint` and `toScaledSpec` each call `StringUtils.replaceBlank(this)`, then split on "_" with limit 2 and fall back to a default (or, in `toScaledSpec`, the input itself) when there aren't exactly two parts. The login handler is already moving to `com.vv.rootlib.utils.UrlCodeUtils.decode`, so decoding here should use that same entry point instead of a separate helper. For whitespace I'm switching the three parsers to `StringUtils.stripWhitespace`. I'm not adding a local shim that keeps the old names, because that would hide the mismatch instead of fixing it.

The risk is semantic drift. I need to confirm that `UrlCodeUtils.decode` handles plus signs and malformed percent sequences the way the old decoder did. I also need to confirm that `stripWhitespace` removes interior whitespace as well as leading and trailing, otherwise "1 _ 2" would stop parsing. Other callers of the old names probably need the same update. Tests should cover an encoded body string, spaced inputs like " 3 _ 4 ", and malformed inputs returning the default.